When a sale is invoiced ("Faturar Venda") while SEFAZ cannot be reached, its NF-e is left unauthorized. Resending it later with "Transmitir" in the emitter's list does authorize the note, but the sale still carries no note number and has no invoiced receivable. Resending a sale's or transfer's note from the list should complete the invoicing, just as a successful faturar does.

Today the "transmitir" action in NfeTelaEmissor always calls processos.transmitir(nfe). That is the plain send used for standalone notes, and it does nothing to the venda or transferencia the note belongs to. The invoicing step that faturar runs after authorization therefore never happens for a note that failed the first time. The fix branches on the note's origin. If id_venda and id_transferencia are both 0, the note takes the old path. Otherwise I load its det, pag, cobr and aut lists from nfeDao and hand the note to FaturamentoNfeProcessos.transmitir, so it goes out exactly as faturar would build it. When that returns true, I mark the note authorized and update the sale through FaturamentoDao (alteraVendaVf and alteraRecebimentoVf with the note number), or update the transfer with atualizaTransferencia. Sharing faturar's path is better than patching the sale after the generic send, because the two would otherwise drift apart.

The test should make the first send fail. I point lc.sefaz.url at an unreachable port, press "Faturar Venda", restore the mock URL, select row 0 of the tabela and press "Transmitir". After that, venda.nf must match the note number, and there must be exactly one recebimento of tipo 'VF' for the sale. The count matters: it shows the resend invoices the sale once, not zero times and not twice. The existing transfer and "already invoiced" checks stay in place.